The focus color listener for the challenge grid sets letter colors using raw integer literals such as -16777216 and -1. A reader has to know how Android encodes colors to see that these mean black and white. The code should state those colors by name so that each theme's intended color is plain and easy to change, without altering any color on screen.

In FocusColorListener, the default color for a focus change starts as -16777216. The theme-1 branch sets textColor to the same value unless the cell has focus, and the final branch sets otherColor to -1 unless the cell has focus. In Android's color ints these are opaque black and opaque white. Nothing in this listener says so. The neighbouring listeners and runnables carry the same kind of literals, mostly explained only by comments, so I am replacing them with named constants across the set so they read the same way. Here I import android.graphics.Color and use Color.BLACK and Color.WHITE. Both compile to exactly the old values, so behaviour does not change.

I leave -12627531, the focus highlight color, as it is. No framework constant matches it, and a named field for it would be a separate decision. Since this is only a readability change, a test only needs to show that the colors stay the same: an unfocused cell in theme 1 is black, an unfocused cell in the fallback theme is white, and a focused cell in either still gets the highlight.